The fragment and activity injectors implement an interface with an opaque name (Rm.a_2, cn.a_2) and expose their injection method as d or e. That hides the fact that they are ordinary AndroidInjector implementations. They should implement the real AndroidInjector contract, with inject and create, so the DI wiring is readable and consistent.

Right now ReLoginBottomSheetFragmentInjector implements Rm.a_2. Its entry point is d(Object). That method casts the argument to ReLoginBottomSheetFragment, which throws ClassCastException for any other type, and then sets six fields from the AppComponent. The sibling injectors in app.injection2 use cn.a_2 with e(Object), and their factories use cn.a_2.a_3 with a(Object). So one concept goes by several unclear names. I want all of these classes to declare dagger.android.AndroidInjector directly: inject for the injectors, and AndroidInjector.Factory with create for the factories. Keeping the opaque aliases and only adding comments would leave callers coupled to names nobody can read.

The body of this class stays as it is. The cast and the six field assignments do not change, and only the interface and the method name do. Any caller that still invokes d or e, or that is typed against Rm.a_2 or cn.a_2, has to be updated in the same pass. The dispatching map probably needs a look too. A test should confirm that inject fills all six fields on a ReLoginBottomSheetFragment and still throws ClassCastException for other objects.